Several methods in TextRecordParser, such as initIntTable, parseLines, initStrings and decodeBytes, open with a guard block that copies opaqueGuard into a local variable that nothing reads. Compilers and linters flag these unused locals. I want the class to build cleanly without them, with behavior unchanged.

Each of these methods starts with a check of opaqueGuard against itself. That condition is always false for an int field, so the body never runs. The only statement inside is a local assignment, guard, and nothing reads it. That assignment is the source of the unused-variable warnings. Removing it has no effect at runtime, because the branch is dead either way. I'm deliberately not taking out the whole if block or the opaqueGuard field right now. Keeping the empty condition makes the edit small and purely subtractive. Whether anything else depends on the field still needs a look before I consider dropping it.

The same pattern appears in many other classes, including NameEntry, ItemRegistry, Item2, DecodeTables, MessageSender, HitZone and Sprite2, sometimes with the local named copy or t. I'm fixing all of them together so the warnings disappear across the whole build. There is no new behavior for a test to check. The existing parsing and decoding tests should pass unchanged, and the compiler should no longer report unused locals in these methods.